Diary-type checks and operation codes are written as bare numbers, such as the literal 1 for a 资粮 entry. The same numbers are repeated across adapters and activities, so a meaning can drift between screens. Give each value one named definition that every place shares, with no change in behaviour.

DiaryAdapter chooses the list label from the entry type. When getLogType() equals the literal 1, it prefixes "资粮: " and resolves the sub-type with getLogType2OtherName(). Otherwise it prefixes "功课: " and passes an empty string. KnowAdapter and DiaryDetailActivity have the same test on 1. DiaryTimeActivity opens the write screen with 1 or 2. The delete path uses 3 for opttype and 0 or 1 for the upload flag. I am moving these values into shared named constants. In this file that means importing DiaryConfig and comparing against DiaryConfig.WARFAVE_ENTRY.

The constant has to keep the value 1, or entries will get the wrong prefix. Every other value, 2 or anything unexpected, still falls to the "功课" branch. A test should check both labels for types 1 and 2. I also need to look for leftover literal 1 checks in other files.